When a VM group has no machines in it, the VM distribution summary panel fails to load. The percentage for each slice is divided by the total, and when that total is zero the request ends with a logged exception and no usable answer instead of JSON. An empty group is a normal state, for example a newly created group, so the panel should still return its entries, each showing a share of "0%". A real failure should also reach the client as an error instead of an empty success.

Each branch of the distribution summary (CPU, memory and the other series) builds a JSON entry per series with a label, the count and a percentage computed as values[i] * 100 / sum, cast to int. When the group has no devices, every value is zero and so is sum. The division probably runs in integer arithmetic and throws, and the outer catch only logs "Exception retrieving events for Server" and returns null. The client then gets no JSON body, and the panel breaks.

The smallest fix is to guard each percentage with sum == 0 ? 0 : …, so an empty group yields "0%" for every entry. The other entries keep their labels and counts. I'd rather do that than skip the entries or return an empty list. The panel still expects one row per series, and zero is the honest share of nothing. The guard has to go into all four places that compute a percentage, since each branch has its own copy of the expression.

Separately, the catch block swallows every failure and the response looks like an empty success. I'll make it send a 500 with response.sendError. I only do that when response.isCommitted() is false, because part of the JSON may already be written and sendError would fail on a committed response. The test should empty the group's rows in devicetogroups, request loadVMDistSummaryPanel with type cpu, and assert that the first entry of resultListDistSummaryVM reads "0%". That pins down both that the body is valid JSON and that the guarded value is zero.